In the share home screen, the click handler for the red-package icon builds its launch intent in a variable named `intent1`, which says nothing about what it opens. Give that intent a descriptive name so the handler reads clearly and stays easy to maintain. Runtime behaviour must not change.

When a user is present, the `iv_share_red_package` branch creates an Intent for `ShareRedPackageActivity` and puts three string extras on it: "cashTimes" from `getXy_total_balance()`, "hasCash" from `getXy_withdrawal()` and "noCash" from `getXy_balance()`. It then starts the activity. When `userInfoBean` is null, it routes to "/login/LoginActivity". The only problem is the name `intent1`. It hints at other numbered intents and does not say where this one leads. I'll rename it to `redPackageIntent`. The extra keys, the values, the null check and the login fallback all stay exactly as they are.

The variable is local to this block, so the rename cannot clash with anything else. I'll still check that no other branch of the click handler declares `redPackageIntent`. Nothing new needs testing here. Any existing check should still confirm that tapping the icon with a logged-in user opens `ShareRedPackageActivity` with the same three extras.